When CVHomeDestination ends on an entry that uses the two-image row (countsCurLine-2) and passes a null second item, the home screen row shows no image at all, not even the first one, which has data. The first image should still load, and only the missing slot should be left empty. That way the last destination on the home page appears correctly.

Right now setData in CVHomeDestinationTwoImgView stores both imageItemA and imageItemB, then returns early if either one is null. So when CVHomeDestination passes a null second item for a trailing countsCurLine-2 entry, the Glide load for imageViewA never runs, even though imageItemA is valid. The existing comment even notes that the non-null item stays clickable while no image loads. The early return is too broad. The only hard requirement is that imageItemA exists, since the first image is always expected.

I'll narrow the guard to a null imageItemA only, and wrap the imageViewB Glide call in its own null check on imageItemB. That way the first image loads and imageViewB keeps whatever it had before, probably its default background. I'm not making CVHomeDestination stop passing null. The view should tolerate a missing second item wherever it comes from, and this keeps the fix local. Click handling for B still needs a look so that tapping an empty slot doesn't dereference the null item. I'll also update the comment so it describes the new behaviour. A test should check that setData(a, null) loads imageViewA and leaves imageViewB untouched, that setData(null, b) still loads nothing, and that setData(a, b) loads both.